In the "My Orders" list, scrolling back and forth makes the gaps between the goods rows inside each order card keep growing, because every time a card is reused its inner goods list gets another divider stacked on. Also, if an order comes back with no product list, the recycled card can still show the total price and goods of whichever order was in it before. Each card should always show a single one-pixel divider and only its own order's data.

Right now MyOrderAdapter's holder binds each order by creating a fresh LinearLayoutManager and an AftPlaceOrderGoodsAdapter for rvGoods, and it calls addItemDecoration with a new LinearDividerItemDecoration on every bind. RecyclerView keeps every decoration added to it, so each time a holder is recycled and rebound, one more divider is stacked on and the spacing keeps growing. The decoration doesn't depend on the order data at all, so it belongs in the holder constructor, next to where rvGoods is looked up, where it runs once per view. I could instead remove the old decoration before adding a new one on each bind, but that means tracking the instance for no gain.

The second problem is in the same bind logic. The price text and goods adapter are only set when getProducts() is non-null, and there is no else branch. A reused holder therefore keeps the previous order's total and goods list. I'll add an else branch that clears tvOrderCountPrice and sets the rvGoods adapter to null, and I'll update the comment to say so. The status and button updates already run whether or not there are products, so they need no change.

Still worth a later look: a layout manager and adapter are still created on every bind, which is wasteful but correct. A test should scroll a long order list back and forth and confirm the divider count on rvGoods stays at one. It should also bind a null-products order into a holder that was used for an order with goods, and check that the price is empty and the goods list has no adapter.